Custom workout screen code no longer builds against the relocated workout model, where the icon-uploaded state is only reachable through a setter method rather than a Kotlin property. The view model's listener interfaces also cannot be given as lambdas from Kotlin callers. The screen should compile and keep saving icon upload state correctly.

Today CustomWorkoutViewModel flips the upload flag by assigning `customIconUploaded = false` when a new image URL replaces the workout's customIcon, and `customIconUploaded = true` once a local workout's icon upload finishes. Each time it works on a detached copy from workoutManager.getDetached and then calls saveWorkout. The workout model now exposes this flag only through a setter method, probably because it is a Java-style class, so the property syntax stops compiling. I call setCustomIconUploaded with the same values. The detach-then-save flow and the customIcon assignment stay as they are, so only the way the flag is written changes.

The three nested listeners, OnCloseFragmentListener, OnShowToastNotEnoughExercisesListener and OnShowReportDialogListener, each have one method. I make them `fun interface` so fragments can pass plain lambdas, as the 30-day challenge fragment already does when it assigns its not-enough-exercises listener. The other CustomWorkoutViewModel gets the same treatment so both stay consistent. A test should check that changing the icon saves the workout with the uploaded flag set to false, and that a finished upload sets it to true.